The withdrawal detail and withdrawal success screens call a desugar runtime helper to print stack traces when decrypting the card number fails. That helper is a build-tool internal, not a real dependency. These screens should log such failures the ordinary way so the code builds and reads cleanly.

Right now the catch block around the two DESCoder.decryptMode calls in WithDrawDetailActivity hands the exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which the Android toolchain injects; source code should not reference it directly. Relying on it ties these screens to a toolchain internal that may be absent or change. WithDrawSuccessActivity has the same pattern, so I fix both together and drop the import in each file.

The replacement is simply e.printStackTrace(). It keeps the current behaviour: the exception is swallowed, cardNumber keeps whatever value it had before, and the screen goes on to fill in draw_amt. I could switch to LogUtil, which the success activity already imports, but that changes how and where errors show up, so I keep this change minimal. A quick check is that both activities compile and that a failed decrypt still fills in the remaining fields without crashing.